DeleteHabitRecordsTask and its sibling query tasks still implement the project's own single-argument function interface. They should be usable directly as Kotlin lambdas wherever the database layer expects a standard one-argument Kotlin function, without wrapping or adapting, so the query classes share one callable contract.

Right now DeleteHabitRecordsTask implements SingleArgFunction from a local functions package. It captures a HabitDaoImpl, a LocalDateTime and a ValidId at construction, and it deletes one habit's records from that moment onward whose status falls in 2..7. Other task classes in app.data.query, such as HabitSaveTask, SortOrderTask, CategoryFetchTask and ReminderLoadTask, are moving to kotlin.jvm.functions.Function1. HabitWriteFunction is moving to it as well and returns Unit.INSTANCE. Keeping one class on the private interface would leave two incompatible callable types in the same package.

For this class the fix is only the import and the implements clause. The delete logic, the captured fields and the TypeConverters usage stay as they are. I still need to check that the existing invoke(Object) signature satisfies Function1 and that callers passing these tasks into database calls accept Function1. A test should confirm that invoking the task still deletes only records with status 2..7 from the given time onward.